The melee combat tests fake a critical hit by writing the player's fallDistance and on-ground flag directly before attacking. That bypasses the real way a player lands a crit, so the tests may pass even when a true jump-attack would not crit. Crit strikes should come from an actual jump in the running game. Any timing dependency this exposes, such as in the golden-wealth overflow test, should be handled.

Right now strike() holds the weapon if needed, runs 41 ticks so the attack delay clears, and then, when crit is requested, sets run.player.fallDistance to 1 and calls setOnGround(false) by hand. That state is artificial. Nothing guarantees the game still sees it as falling at the moment of attack, and it skips whatever the client and server do during a jump. I'd rather drive the crit the way a player does: press space through the harness with GLFW_KEY_SPACE, then tick past the top of the jump so the player is descending. Seven ticks is my estimate of where that falls. The non-crit path then needs no ground hack at all, since the player is already standing. Pressing the key probably needs a press helper on GameRun, so that helper and its input plumbing still need checking.

With real input driving things, a held item may not register until a tick passes. goldenWealthOverflowIsDroppedBeside checks drops right after hold(), so I'll add a single tick there before its loop. The tests should confirm that crit strikes still deal more damage than plain ones after a genuine jump, and that the overflow drop is still observed.